The tag search screen decides how to delete a task, toggle its completion, and change its category or priority by comparing an event's repeating value with the bare numbers 1 and 2. A reader cannot tell from those numbers that 1 means an occurrence of a series and 2 means an occurrence detached from its series. The same values are spread across reminders, the widget and notifications, so a slip in any one place would go unnoticed. The checks should name these states clearly and behave exactly as they do now.

Right now every branch in this activity that cares whether an event belongs to a repeating series tests getRepeating() against a literal. The delete paths treat anything other than 1, or a task that is null, as deletable remotely unless it came from Google. The pre-delete grouping puts events whose value is not 1 into the single-task list and groups the rest by parent id. The completion toggle turns a value of 1 into 2 and resets the recurrence type to 0. The category and priority updates walk the loaded events and copy the new value to siblings with the same parent id when the value is 1. The meaning of 1 and 2 lives only in scattered comments, such as the one above the completion toggle that says 1 is what deleteEvents treats as a series occurrence.

The cause is that nothing ties these numbers to their meaning. RemindersActivity, ReminderAdapter, the agenda widget factory and ReminderReceiver all make the same comparisons. If anyone misremembers which number is which, the code still compiles and the wrong branch runs quietly. I want one named source for each state, with EEvent.SINGLE_TASK for 0, EEvent.TASK_FROM_REPEATING for 1 and EEvent.TASK_LEFT_OUT_FROM_REPEATING for 2. Every comparison and the one setRepeating call here should go through those names.

I am choosing constants on EEvent over an enum or helper methods like isSeriesOccurrence(). getRepeating() returns an int that is stored in and read from the database, and other code already compares it directly. An enum would mean converting at every boundary, and that is a behaviour risk I don't want in a readability change. Helper methods would read nicely, but then the null-handling and the fromGoogle() conditions would have to be reworked at the same time. Plain int constants keep each condition character-for-character equivalent. I also leave the updateType(0) recurrence reset as it is, because that is a different field.

The delete conditions need care. They read as task == null, or (repeating differs and not from Google), because && binds tighter than ||. I am only swapping the operand, so that grouping must stay untouched. The category block checks the value against 1 in an else branch whose outer test has already ruled out anything other than 1, so the inner check is redundant. I am converting it like the others and not restructuring it, so the change stays behaviour-neutral. The comments that still talk about "repeating 1" stay accurate once the constants hold those values.

Elsewhere, EEvent has to expose the three constants with exactly the values 0, 1 and 2. I still need to check that declaration, and also that nothing persists these values in a different form. The same substitution goes into RemindersActivity, ReminderAdapter, AgendaListViewFactory and ReminderReceiver, where the parentId check compares against the left-out value. While I'm in those files I am replacing the other magic numbers too: the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. Both keep the same values.

A test should first pin the constant values to 0, 1 and 2, since stored rows depend on them. Past that, the tests should cover the behaviour of this screen. Deleting a series occurrence that is not from Google leaves deleteRemote false, while a single task or a null task sets it to true. Toggling completion on a series occurrence stores it with the left-out value and recurrence type 0. A priority or category change on an occurrence updates loaded siblings that share its parent id, and a single task is updated directly.